When the album is built in a separate output directory given as a relative path, "Save project in album" writes the project file relative to the program's working directory rather than inside that output directory. The relative output path is meant to be under the image directory. The project should be saved into the album's output folder, next to the generated pages.

jMenuFileSaveProjectInAlbum_actionPerformed picks the image directory when sameDirectory is selected and otherwise takes outputDirectory.getText() as it stands. It then builds new File(dir, PROJECT_FILE_NAME). If the output directory is something like "web", that File is relative, and saveProject resolves it against the process's working directory, not the image directory. The fix is to check whether the resulting file is not absolute and sameDirectory is off. In that case I re-root the path under directory.getText(). Absolute output paths keep their current behaviour. I leave the same-directory branch alone, since the image directory is the intended place there. I also update the Javadoc to say that a relative output directory lives under the image directory.

The test should create a "web" folder inside the image directory, call the action with that relative output setting, and assert that web/PROJECT_FILE_NAME exists under the image directory.